The DAO classes for import and campaign data contain several misspelled private identifiers: constant names with "SERICE", "COUNTY" and "REPLAY", and a local list named "colunnsList". "COUNTY" and "REPLAY" are real words, so a reader can take the constant for country codes to mean counties and the constant for reply actions to mean replays. The same typos appear in both DAO implementations, which share much of their code. These names should be spelled correctly in both files, so the code reads as intended and greps for the right words work. The SQL and behaviour must stay the same.

Today the DAO keeps its SQL in private static final String constants and uses each one in exactly one prepareStatement call. Several of the names have typos. INSERT_IMPORT_SERICE_SQL holds the insert into import_service that createImport uses. SELECT_COUNTY_CODES_ALL_SQL selects from country_code while country data is loaded. EXECUTE_DELETE_REPLAY_ACTIONS_BY_CAMPAIGN_ID deletes from reply_action in deleteReplyActions. Inside the task-data select, the list of ordered column names is called colunnsList.

None of this is a runtime bug. The strings are correct and the names compile. The trouble is for readers. "COUNTY" and "REPLAY" are real words, so a reader can trust them and come away with the wrong idea about what the query touches. A search for "REPLY_ACTIONS" or "COUNTRY_CODES" also misses these constants, even though the table names reply_action and country_code would lead someone to search that way.

The fix is a plain rename of each identifier to its correct spelling, keeping everything else as it is. Each constant and the local list keep their existing shape; only the misspelled part of the name changes. I could instead inline the SQL at the call sites, or move the strings into a shared place, since both DAO implementations define almost the same constants. That is a larger refactor with its own risk, though, and it mixes a structural change into what should be a trivial typo cleanup. A rename of private members cannot affect callers, so it stays small and easy to review.

What else has to change: every reference to each renamed member. The constants are private and used inside the class, so each rename touches its declaration and its use sites in this file. That means createImport, the country-code loading block, deleteReplyActions, and the two lines in the column-list code that build and join the list. MobiusImporterDaoImpl has the same typos in the same places, so I rename them there too, to keep the two files consistent for anyone comparing them. I should grep the project for the old spellings afterwards in case other classes repeat the pattern. Anything that still references an old name would no longer compile, because each old name only exists as these private declarations in these two classes.

For edge cases, I leave every SQL string exactly as it is, including table names such as import_service, country_code and reply_action, which were spelled correctly all along. SELECT_NUMBER_LOOKUP_TASK_DATA_SQL and the other constants keep their names. Because the members are private and the values do not change, the change to behaviour is nil.

Testing does not need new assertions about names. What matters is that the code compiles and the existing tests still pass for createImport, country loading, deleteReplyActions and the task-data column selection. If the column-ordering path has a test, it should still confirm that columns come out in ascending order of their mapping value. A compile plus a grep showing no remaining SERICE, COUNTY_CODES, REPLAY_ACTIONS or colunns is the real check.